Deleting an account while offline leaves a progress dialog showing. The no-network error appears, but the delete spinner is already up and never goes away, because no deletion actually runs. Without a network, the user should see only the error, with no lingering spinner, and the account should stay in the list.

Today `deleteAccount` calls `showDialog(1)` as its very first step. Only after that does it read the context-menu info and ask `NetworkChecker.isConnectedShowError` whether there is a connection. When that check fails, the error is reported through the same helper, using the no-network-delete string, and the worker thread is never started. Whatever would normally dismiss the progress dialog probably lives in the thread's completion path, so nothing ever dismisses it. The simplest fix is to open the dialog inside the connected branch, just before the delete thread starts. I don't want to add a dismiss call in an else branch instead, because that would flash a spinner for no reason.

It still needs a look whether the 1 passed to `isConnectedShowError` means something separate from dialog id 1. A test should switch off the network, long-press, choose delete and confirm. It should then assert three things: the no-network toast appears, the latest dialog is not showing, and the list still has one account.